In the astrolabe time-space fragment, two local variables carry numbered names that suggest a duplicate or leftover copy. They are `screenWidth2` in `initView`, which sizes the square chart container, and `itemView2` in the method that builds the timer-selector popup. Both are actually the only variable of their kind in their scope, so the suffix misleads anyone reading the code. They should get descriptive names with no change in behaviour, so the sizing logic and the popup setup read clearly.

In `initView`, the fragment reads the screen width into `screenWidth2`, subtracts the `dp_20` dimension stored in `widthMarpin`, and applies the result as both width and height of `rlAstrobale`'s FrameLayout params. In the popup code, it inflates `change_timer_selector` into `itemView2`, sets it as the content of `popUpWindow2`, shows the popup under `linearWrapTime`, and looks up `recycler_change_timer` from that view. Neither "2" stands for anything, because there is no first variable in those scopes. The numbered `popUpWindow2` field may be why the suffix spread. I am keeping this to locals, so I rename `screenWidth2` to `screenWidth` and `itemView2` to `timerView`, which says what the inflated view is for.

I am deliberately leaving `popUpWindow2` and the misspelled `widthMarpin` alone. The field may be referenced elsewhere in the class, possibly alongside another popup, and renaming it widens the change beyond a purely local edit. The misspelling is a separate cleanup. Because both renamed variables are method-local, every use sits inside the same method body: the `finwidth` calculation for the first, and `setContentView` plus `findViewById` for the second. I still need to confirm that `screenWidth` does not shadow a field or clash with another local in `initView`.

Behaviour must stay identical. The container stays square at screen width minus `dp_20`, and the recycler keeps one grid column per entry in `selectTimeChangeList`. No new test is needed, but a compile plus a quick check that the chart is still square and the popup still shows its single row of units would confirm it.